Several test helper classes (Steps, ReaderMerchant, Onboard, Merchant, Accounts) each carry their own copy of the same steps: launch the app, fill in and submit the login form, send the A101 login straight to the backend, and wait for an activity to start the next screen. The copies have already drifted apart, for example in how long they wait. I want these steps to exist once, in the shared test support, so every suite logs in and follows screens the same way and a change to the login screen is fixed in one place.

Right now Steps.login launches the app, waits up to 10000 ms for a ViewShown on R.id.login_btn, types the phone into account_tx and PASSWORD into passwd_tx, clicks the button and returns the screen as a LoginActivity. Steps.session builds the A101 parameters by hand (mobile_no, the password run through PasswordEncoder.encode, app_version "1.0") and hands them to Backend.succeed. Steps.next waits 10000 ms for Screens.Started and starts whatever shadowOf(activity) reports as the next started activity. ReaderMerchant, Onboard, Merchant and Accounts hold near-identical copies, and ReaderMerchant's next already waits 15000 ms instead of 10000, so the copies disagree.

I'll put the login-form sequence and the wait-for-next-intent in Screens, since it already owns launch, waitFor, start and Started, and let each helper call them. Screens' version of next takes the longer 15000 ms wait so the slowest caller keeps working; Steps.next becomes a start of that intent. The shared login returns a plain Activity, so Steps.login keeps its LoginActivity cast and its fixed PASSWORD, which keeps its signature stable for the settings and card tests. The raw A101 call fits better alongside the other Backend requests, as ReaderMerchant now uses Backend.login, so Steps.session goes away; any test that still calls Steps.session or Accounts.logInElsewhere needs a look and a switch to the backend helper. The EditText, PasswordEncoder, Backend, ViewShown, HashMap and Map imports in Steps then become unused and go.

This is a test-only refactor, so the existing settings and card tests are the check: they should still reach the home screen through Steps.login and Steps.next with unchanged behaviour, apart from the longer wait before failing.